In the Command Center, CREATE DATABASE on a local database needs to be refused with an SQL0104N-style error that names the new database. It should not be attempted, because a subsystem's connection alone takes the database. The statement should be echoed first, like other commands.

The test already checks that an ordinary failing statement against NOSUCHTABLE comes back as SQL0204N, names the table, and contains no "null". I also want CREATE DATABASE handled in the Command Center. Against a local database the subsystem's own connection already occupies the database, so trying to create one through it makes no sense. The command processor should reject it up front with a clear syntax-style error. Exactly where that check goes in the command handling still needs a look.

Refusing the statement is better than passing it through to the engine, which would probably give a confusing or "null"-laden message. The test types "CREATE DATABASE NEWDB", runs it through the execute menu item, and waits for "NEWDB". It then asserts that the output echoes the statement, then shows SQL0104N with the name NEWDB after it. That pins down both the echo and the error code.